The four flag checks used to sort entries by keys 4 to 7 have names that do not match what they test. The check called "active" most likely reports a disabled bit, and "shared" most likely reports a hidden bit, so anyone reading the sort code gets the meaning backwards. The checks should carry names that say which bit they read. They should also be usable by any flag holder, not only player records. Sorting must behave exactly as it does now: a flagged entry ranks above an unflagged one, and equal flags tie.

Today each of the five comparison routines in EntryTable2 handles keys 4 to 7 with the same nested ternary. If the first entry has the bit set, the result is 0 when the second also has it and 1 when it does not. If the first lacks it, the result is -1 when the second has it and 0 otherwise. The comment on key 4 says this directly: a flagged entry is greater, equal flags tie, and reverse is ignored. The bits are read through PlayerInfo.isMarked, isLocked, isShared and isActive. Each one decodes this.flags by multiplying by -689590839 and masks 0x1, 0x2, 0x4 or 0x8. Each also takes a guard argument, an int or a byte, that the body never uses.

The problem is the names. isMarked, isLocked, isShared and isActive do not describe the bits the rest of the project treats them as. Bit 0x8 in particular reads as "active" when it probably marks an entry as disabled, which flips the meaning of the key 7 sort for anyone reading it. Bit 0x4 is probably a hidden flag rather than a sharing flag. The checks also sit on PlayerInfo, but they only touch flags. That field looks like it belongs to FlagHolder, so other holders cannot use these checks without duplicating them.

I am removing the four methods from PlayerInfo and giving them accurate names on the flag-holding side: hasVisibleFlagAt, hasLockedFlag, hasHiddenFlag and hasDisabledFlag, each testing the same bit as before. I considered two alternatives. One is to keep the old names as thin aliases, but that leaves the misleading names in place for new code. The other is to inline the mask tests in the comparators, since the pattern repeats twenty times. That would scatter the decode constant across five routines and make a later fix harder. A plain rename at every call site is the smallest change that clears up the meaning.

The edge cases are about not changing behaviour. The comparison results must stay exactly 1, 0 and -1 in the same branches. The guard arguments keep their current literal values and types, byte for locked and hidden and int for the others, even though they are unused. Where a guard literal repeats, as in the fourth routine's key 6, I leave it as it is. Key 7 now reads as "disabled entries sort greater". The result is unchanged, but it is worth a note for anyone who assumed the opposite. PlayerInfo also loses its count field. It is probably unused, but I still need to search for any remaining reference before dropping it.

Beyond this table, every other caller of the four old names has to move to the new ones. The methods need to exist on whatever class now owns the flags, probably FlagHolder, with the same decode and masks. A compile across the project should catch any caller I miss, because the old names no longer exist.

A test should build pairs of entries whose flag words have each of the four bits set or cleared. It should check that keys 4, 5, 6 and 7 return 1, 0 and -1 exactly as before in all five comparison routines, and that reverse has no effect for these keys. A direct check on each renamed method should confirm that it reads 0x1, 0x2, 0x4 and 0x8 respectively.